The abandoned-cart banner still reaches the food-order module's bottom sheets through `FoodOrderModuleInitializer.getInstance()`. The singleton is now reached through an `instance` property, and other screens are moving to it. The banner should use the same access so the module builds and stays consistent.

Right now `AbandonedCartBanner` calls `FoodOrderModuleInitializer.getInstance().initializerInterface` in two places. The first is the banner's click handler, which fetches the cart bottom sheet for `abandonedCart.restaurantId!!` and `orderType!!`. The second is the cancel icon's `clickable`, which fetches the abandoned-cart bottom sheet. The initializer is now reached as a property, and the rating collector, home activity and view model are switching to `FoodOrderModuleInitializer.instance` and `DeepLinkInitializer.instance`. So this file needs the same change or it will probably stop compiling.

I'm only replacing the accessor in these two calls. The arguments, the casts and the null-safety stay exactly as they are. The cast `as BottomSheetDialogFragment` on a possibly-null result still throws if `initializerInterface` is unset. That is existing behaviour, not part of this task. I should still grep the project for any other `getInstance()` calls on these initializers. A compile plus a quick check that both sheets still open from the banner covers it.